The client code is full of casts that do nothing, because the expression already has the target type. Examples are casting an enumerator's element to Object and casting a property value to CIMValue. They clutter the code and set off redundant-cast compiler and IDE warnings. I want them gone so the warnings stop and the code reads more clearly, with no change in behavior.

In PatchMgrClient, the enumeration loop and the two single-element lookups assign to o with an explicit (Object) cast on nextElement(). nextElement() already returns Object, so the cast adds nothing. getBool casts getProperty(field).getValue() to CIMValue. It assigns to a CIMValue variable and compiles without a cast, so the getter probably already returns that type. I drop only these casts. The casts to CIMInstance and Boolean stay, because they narrow and could actually fail at runtime. The same cleanup is happening across the project, for example on Properties.getProperty and clone() results elsewhere.

I could also tighten the declarations, such as making o a CIMInstance directly. That would restructure more than the warning calls for, so I leave it. Removing an upcast does not change bytecode semantics. Nothing new needs testing beyond the code still compiling without the redundant-cast warnings. Existing behavior, such as building the patch list and reading boolean fields, should stay exactly the same.